The project keeps two file-helper classes with overlapping jobs: `FileUtil` and `FileUtils`. Callers mix them, and extracting a file name from a path has more than one helper. All call sites, including the series video screen, should use the single `FileUtils` helper, so maintainers have one place to look.

Right now `SeriesVideoActivity` imports `FileUtil`. When a video's `videoname` is empty, it falls back to `FileUtil.getNameFromPath(videoInfo.filepath)` to build the title. Other screens take a path's file name through `FileUtil.getFileName`, and they are moving to `FileUtils.getFileName`: the video history manager, the gallery adapter and activity, and the file handle dialog. The update receiver moves for `installApk` and the dialog for `renameFile`. So this activity should end up on `FileUtils` too, with its `getFileName`.

The real risk is behavior. I need to check that `FileUtils.getFileName` returns the same thing as `getNameFromPath` for paths like `filepath`. That covers the trailing-separator case, the no-separator case, and whether the extension is kept. If they differ, series titles change. I also still need to look at whether any callers of `FileUtil` remain before deciding what happens to that class. A small test could pin `getFileName` on a typical device path, a bare name, and a path ending in a slash.